The loop in PresentableListCreator names each element `obj`. That name says nothing beyond the generic type and reads poorly next to `presentableParams` and the factory calls. The element should get a clearer name, with no change in behavior, so the list-building code is easier to read alongside the similar clean-up elsewhere.

Right now the method loops over `objects` only when `ListUtils.isNullOrEmpty` returns false. For each element it calls `mPresentableFactory.newPresentable(obj)` when `presentableParams` is null and `newPresentable(obj, presentableParams)` otherwise, then adds the result to `presentableList`. The name `obj` is vague. It tells the reader nothing beyond the type parameter `S`. I'm calling it `item` instead. That is a neutral name, and it doesn't clash with the `presentableList`, `objects` or `presentableParams` names around it.

This is a pure rename of a loop-local variable. I'll change its three uses together: the loop header and both `newPresentable` calls. The null-params branch, the overload it picks, the empty-list guard and the order of the output all stay the same. Because the scope is local, nothing outside the method is affected. A test that checks both the null and non-null params paths should still pass without changes. That is the only check this needs.